Several date helpers in DateUtils misbehave on inputs or device settings that are not the usual ones. getDateStr crashes instead of coping when the date string cannot be parsed, such as an empty string. Date2Double fails when the default locale writes decimals with a comma, as German does. The working-hours check getWorkStatus gives the wrong answer when the phone uses a 12-hour clock. These helpers should give correct, stable results whatever the input quirks, locale or clock format, and tests should lock that in.

In getDateStr, a ParseException is caught and its stack trace printed, but execution then carries on to date1.getTime() with date1 still null. Any unparsable string therefore ends in a NullPointerException. Returning the original string from the catch block is the least surprising behaviour, and it matches how getHourBefore already returns "昨天" unchanged. Date2Double formats the day count with a DecimalFormat built from the default locale and then feeds the text to Double.valueOf. That parser only accepts a dot, so under a German default the comma separator makes it fail. I could drop the formatting step and round the double numerically instead. Pinning the format symbols to Locale.US is the smaller change, though, and it keeps the existing ten-digit pattern.

For getWorkStatus, the type == 1 branch, which is probably the 12-hour-clock case, tests `hour <= 6`. I want it to read the calendar's 12-hour field and require it to be below 6. I still need to check how `hour` is derived and what the branch's other conditions do. My target behaviour is that 14:30 counts as working time and 18:30 does not when the system setting is 12-hour.

The tests should cover each case. getDateStr("2024-03-05", 1) must give "2024-03-06", and an empty string must come back unchanged. Date2Double of noon on 1970-01-01, under Locale.GERMANY and UTC, must give 25569.5. getWorkStatus can't take a time argument and reads the real clock. So I set TIME_12_24 to "12" through Settings.System and install a SimpleTimeZone whose offset makes the current instant land on the wanted minute of the day. The offset is folded into the ±720-minute range so the zone stays plausible. Each test has to restore the default Locale and TimeZone in a finally block so later tests are not affected.